The trend, honor and gift holders of MyselfUserInfoActivity are bound by binding classes shared with other screens' holders. Those shared classes resolve view ids through com.mm.zhiya.R, while MyselfUserInfoActivity belongs to the com.mm.michat packages. MyselfUserInfoActivity's holders should get bindings of their own that use michat's resource ids and are typed to those holders. The shared bindings should then cover only the remaining screens. This keeps each screen's binding tied to its own resources, so unrelated holders stop sharing one class.

Right now TrendsViewHolderBinding has one constructor per holder type. There is one each for OtherUserInfoActivity, MyselfUserInfoActivity and OtherUserInfoTrendFormiliao. Each constructor stores the target through an unchecked cast to T and looks up roundimageview with R.id.roundimageview from com.mm.zhiya.R. unbind() then walks an instanceof chain to work out which holder it was built with and nulls that holder's field. The Myself holder is mixed into the same class and looked up against zhiya's R, although the activity lives under com.mm.michat. Its layout ids probably belong to michat's R.

I could add another branch, but one file cannot import two classes named R by simple name. The instanceof dispatch and unchecked casts would also keep growing. Instead I'm giving MyselfUserInfoActivity's trend holder its own binding, generic over T bounded by MyselfUserInfoActivity.TrendsViewHolder and using com.mm.michat.R. Then neither the cast nor the type check is needed. In this file that means dropping the Myself constructor, its unbind branch, its import and its mention in the class comment. The Other and Formiliao paths keep their code. HonorsViewHolderBinding and GiftsViewHolderBinding get the same treatment, each with a matching Myself-specific binding. Whatever constructs these bindings for MyselfUserInfoActivity still needs a look so it switches to the new classes.

Tests should check that binding a Myself trend holder fills roundimageview from michat's layout. unbind() should null that field, and a second unbind() should throw "Bindings already cleared." The Other and Formiliao holders should still bind and clear as before. A missing roundimageview should still make the finder throw.